The week summary card still calls the fitness formatter through names that the rest of the app is moving away from. These are the old singleton field and the older date and set-count helpers. Other screens already use the current names, so the card is out of step and will break once the old names go. Please move the card to the current formatter API. The week range caption, the per-bar date labels, the per-muscle set counts and the weekly total should all keep showing the same kind of content as today.

The card formats text through `FitnessFormat` in four places. When the selected week is not the last index, the caption is built as a short date for `muscleWeek.start`, then " — ", then a date for `start.plusDays(6L)`. When it is the last index, the caption is "эта неделя". Each bar in the chart gets a short date label from `week.start`. Each muscle row shows its set count through `formatCount`. The "Всего за неделю" line shows `formatCount(muscleWeek.totalSets())`. Each site first takes a local reference through `FitnessFormat.instance`, even though the helper calls themselves are static.

The need comes from the formatter's naming. Callers elsewhere already use `FitnessFormat.INSTANCE`, as `MeasurementsContent` and `ScreenContent` do. Date helpers are moving to day-month names: `formatDate` becomes `formatDayMonth` and `formatShortDate` becomes `formatShortDayMonth`. Set counts are moving to one `formatSets` helper, which also takes the place of `formatApproaches` in the workout screen. The card mixes in the old spellings, and it needs to follow the rest of the app before the old names are dropped.

I will map each call one for one. `instance` becomes `INSTANCE`. `formatShortDate` becomes `formatShortDayMonth` for the range start and for the bar labels. `formatDate` becomes `formatDayMonth` for the range end. Both `formatCount` calls become `formatSets`. I am keeping the caption's asymmetry, with a short form for the start and the full day-month form for the end. I am not tidying it into one helper, because that would be a visual change and not a rename. The local `fitnessFormat`, `barFormat`, `rowFormat` and `totalFormat` variables look unused, since the calls are static. I could delete them, but I am only updating their initialisers so this stays a pure rename. The same goes for the odd surrounding helper names, which I am leaving as they are.

The set counts carry the real risk. `formatCount` and `formatSets` may not print the same thing. Because `formatSets` is also replacing `formatApproaches`, it probably adds a noun such as the Russian word for sets. The per-row text is drawn at 12sp and the total at 13sp, both in a row next to other content. A longer string there could wrap or crowd the layout, so I still need to check what `formatSets` returns before relying on it. The dates need a similar check: I should confirm that `formatShortDayMonth` and `formatDayMonth` give the same output as the helpers they replace, including at month boundaries where `plusDays(6L)` moves into the next month.

Other callers of the old names probably exist beyond the card and the screens already being updated. I need to search for any remaining `FitnessFormat.instance`, `formatShortDate`, `formatDate`, `formatCount` and `formatApproaches` uses before the old names are removed. Removing them too early would break the build.

A test should fix the behaviour in place. The caption should be "эта неделя" when the selected index equals the last index. Otherwise it should be the start formatted short, then " — ", then start plus six days, including a range that crosses a month. Each bar label should come from its week's start. The total should come from `totalSets()` of the selected week and should not be summed from the listed rows, so a test week where those two differ will catch a regression.